The back-pressed callback in app.ui mixes two unrelated jobs behind an integer kind. One is the activity's ad cleanup. The other is the navigation host's back-stack pop. Every call site must pick the right constructor, and the handler casts its target by kind. Wanted: a callback that serves only the activity's back press, readable and tied to the standard AndroidX back-handling API.

Right now BackPressedCallback extends the unclearly named u_2 and overrides b(). A private constructor carries kind, target and the initial enabled flag. Kind 0, the BaseActivity case, starts enabled. It releases ads, clears isLoading on the BaseNativeAdActivity held in nativeAdController.activityHolder (read through holder.c), and drops the holder. Kind 1, the s0.x_2 case, starts disabled. It pops the navigator's back stack when its entry list is non-empty. The two branches share nothing but the class, and the cast on target is only as correct as the kind that was passed in.

I'll make the class take a BaseActivity directly and extend androidx.activity.OnBackPressedCallback, enabled from the start, with handleOnBackPressed doing the ad cleanup. The holder field becomes target, matching the listeners that now read holder.target. The navigation branch goes back to the navigation code's own callback rather than staying behind a flag. Anything that constructed this class with an s0.x_2 needs a look. A test should confirm that a back press with a holder present sets isLoading false and nulls activityHolder, and that it still releases ads when no holder is set.